The account client talks to the server through a set of HTTP helper classes in a package named `unnamed`. What those classes are meant to be is unclear, and they sit apart from the HTTP library the rest of the app is moving to. This file should work directly against the standard OkHttp types, as the channel and presenter code now does. The account, device and public requests must keep the same behaviour: same endpoints, form fields, auth headers and timeouts. Every failure must still deliver an empty AccountData to the listener.

The client keeps one shared static HTTP client with 3-second connect, read and write timeouts. It builds a base endpoint from AppConfig.API_SERVER_URL, appending a trailing slash when one is missing. It also builds two named endpoints, "tv_device_support" and "tv_public_support". The main request is a POST with user_id, mac and device_id form fields. The device request is a POST with mac and device_id. The public request is a GET. Each request gets an API key header when one is configured, plus basic auth when both username and password are set. Each one enqueues an async call whose failure path hands the listener an empty AccountData. All of this is typed against classes in the `unnamed` package: ServerUrl, FormData, HttpRequest, HttpClient, HttpCall, ResponseCallback, HttpResponse and AuthHelper.

The need is to drop that layer and use the library directly. The other classes are getting the same treatment in this pass: ChannelAdapter, LiveTvCardPresenter and TvPresenter all switch to okhttp3 types. Leaving this client behind would keep the wrapper package alive for one file. The code is already written in OkHttp's shape: builders, newCall and enqueue, encodedPath, isSuccessful, body. So the change is a one-for-one type swap. ServerUrl becomes HttpUrl, FormData becomes FormBody, and HttpRequest becomes Request. HttpClient becomes OkHttpClient, HttpCall becomes Call, and ResponseCallback becomes Callback. HttpResponse becomes Response, and AuthHelper.basic becomes Credentials.basic.

Another option the code itself suggests would be to keep the wrapper names and back them with OkHttp underneath. That adds an indirection layer with no behaviour of its own. It would also diverge from the other files, which import okhttp3 directly. A plain substitution keeps every method body, null check and header rule as it is, and that is what I want.

Edge cases. HttpUrl.parse returns null for an unparseable base, and the existing `if (url == null) return null` guards still cover that case. Credentials.basic probably encodes with ISO-8859-1 by default. I still need to check whether AuthHelper.basic used the same charset, or non-ASCII credentials could produce a different header. OkHttp's Callback.onResponse is declared to throw IOException. Overriding it without a throws clause is legal, and the bodies already catch internally. Inside this file, Call and Response now mean the okhttp3 types. That is fine here because this class has no Retrofit imports, unlike TvPresenter, where Retrofit's Call and Response are in scope. I should also confirm that parseAccountResponse and the inline response handling still close the body the way they did before. OkHttp leaks connections when bodies are left open.

Beyond this file, the build has to declare an okhttp3 dependency if it doesn't already. Retrofit probably brings one in transitively, but I'd rather be explicit. Any remaining references to the `unnamed` HTTP classes need a project-wide search. DeliveryTask is still imported from that package and stays as it is for now.

For tests, I'd run a mock HTTP server and cover each request. The POST bodies should carry exactly the trimmed user_id, mac and device_id fields, or mac and device_id for the device request. The public call should be a GET to the tv_public_support path. The Authorization header should equal Credentials.basic of the configured pair, and it should be absent when either part is empty. A server error, a dropped connection or an empty base URL should each deliver an empty AccountData. A response slower than the 3-second read timeout should take the failure path.